When the resource version check runs while external storage is unavailable, the icon downloads fail, but the streams they open are never closed. A partly finished round can also leave the shared completion count set, so a later round might save the new version before all three icons are really written. The cache should recover cleanly once storage returns. A failed version save should also be logged, not silently dropped.

In ResourceCache, writeStreamToFile opens a BufferedOutputStream and reads from the download's InputStream. If anything throws, the catch block is empty and neither stream is closed. saveLocalVersion and the local version reader do the same with their file streams, and saveLocalVersion swallows its exception without a word. completedCount is static and shared. It goes up only after a successful write and is reset only inside saveLocalVersion. So if a round writes one or two icons and then fails, the next round starts counting from that leftover value and could write the version file early. I will reset completedCount to zero when a new round starts, right after clearCache and before downloadIcons. I will also close every stream in a finally block through a small helper that ignores close errors, and log the exception in saveLocalVersion. I am not using try-with-resources, because the surrounding code keeps its existing try/catch layout, and a null-checked close fits that layout best.

The test should first run requestVersion with storage unmounted. It waits for three "no storage" entries under the "appx" log tag; that message probably comes from the download path and still needs a look. Then it mounts storage again, runs requestVersion, and checks that the version file appears. The test should also pin down that gzip is still requested for the v=0 call, so the expected gzipped version requests become v=0 and then v=2.